The tab list test checks selecting, closing and viewing the page history of tabs, but it leaves two behaviours unchecked. Nothing confirms that pressing a row shows the pressed tint on its thumbnail and that the tint clears on release. Nothing confirms that picking an entry in the history dialog moves the tab's WebView to that page. Both should be covered so regressions get caught.

Today rowsSelectCloseAndShowHistoryOfTabs clicks row 2 straight away with performClick and checks the current index. It never sends raw touch events, so the press feedback on the thumbnail goes untested. Later it opens the history dialog, asserts two pages and that the second item is "https://two.example/next", and then stops. Choosing an entry is never exercised. I'll use the project's touch helper to send ACTION_DOWN and ACTION_UP at (1f, 1f) on row(2).itemView. After the down event, assertSame should find TabListAdapter.selectedColorFilter on row(2).thumbNail. Identity is the check I want, because the adapter probably reuses one shared filter instance. After the up event, the colorFilter should be null. I release before calling performClick so the click path starts with no tint left over.

For the history dialog, I'll call performItemClick on the ListView at position 0 and then assert that webView.copyBackForwardList().currentIndex is 0. That confirms the tap navigated back to the first page rather than just closing the dialog. The new imports are MotionEvent, touch, assertNull and assertSame.